The server-add dialog no longer fits the reorganised shared configuration. It still looks for the app config in the old core package. It also treats the shared server list as "accounts" and "passwords", when those entries are really server addresses and ports. The settings screen that lists them has moved to the new host/port vocabulary, so the dialog has to follow. It should validate and save a new address or port into the same shared lists the settings spinners read. Its messages and behaviour should stay as they are, and the project should build.

Today the dialog pulls AppConfig from the core package and holds AppConfig's server config through the old config type. In the address mode, chosen when the title equals addservice, it copies the edit text into hostAccountText. It checks that text with isValidAccount and saves it with saveAccount("H", ...). On success it finishes and sets addSucceeded. In the other mode it does the same with plainAccountText, isValidPassword and saveAccount("P", ...). When a save fails it shows a toast. If the text equals the first element of accounts or passwords, the toast uses addfaildycz; otherwise it uses addfaild.

The need comes from the shared code moving on. AppConfig, MessageDispatcher and the toolbar constants now live in the common package. The server config type now exposes hosts and ports lists, isValidIp and isValidPort checks, and an addEntry method. The settings screen already appends jyHost and hqHost to hosts and jyPort and hqPort to ports, and builds its spinner adapters on those lists. The old account/password names were misleading, because these entries are network endpoints, not credentials. So this dialog must be moved onto the same names, or it won't compile against the new type.

I'm doing a direct rename rather than putting a compatibility layer with the old method names on the config type. The settings screen has already switched, and a second set of names would bring back the confusion the rename removes. The mapping is one to one. Accounts becomes hosts, passwords becomes ports, the validators swap over, and saveAccount becomes addEntry with the same "H" and "P" tags. The control flow, toasts, static text fields and addSucceeded handling stay as they are. I also add a field for the layout holding the add controls. It is unclear yet what will bind it, so it probably needs wiring in onCreate or can wait.

For edge cases, the "last text entered" statics still have to keep failed input, as the comment promises. Because the settings adapters wrap the same hosts and ports lists, an entry added here shows up in both jy and hq spinners of that kind. The failure path still reads element 0 only after checking that the list size is above zero, so an empty list can't throw.

A test should add a valid address in address mode and confirm it lands in hosts, the dialog finishes and addSucceeded is true. It should do the same for a port. An invalid address should leave hosts unchanged, keep the typed text in hostAccountText and show the addfaild toast.